The attachment adapter opens its file-operation dialog with a bare number, 100003, and a comment explaining what that number means. That makes it easy to drift from the dialog's own definition of its modes. The call should refer to the dialog's named mode for operating on a file from an email, with unchanged behaviour.

When the operate icon (R.id.fileoperate_img) is clicked, the adapter takes the AttachmentModel from the view's tag and builds an AlvedexListViewDialog with context, the literal 100003 and mUserName. It then sets the title to the attachment name, passes the model and shows the dialog. The only thing telling a reader what 100003 means is the comment above it. If the dialog ever renumbers its modes, this call would quietly open the wrong menu, and nothing would point to it.

The dialog class probably already exposes DIALOG_OPERATE_FILE_FROM_EMAIL for this mode, since no other file needs to change. I still need to check that it holds 100003 and is reachable from here. I will use that constant rather than a local one, so the dialog stays the single place that defines its modes. With a self-explaining name, the comment can go. The title, model and show calls stay as they are. A test should confirm that tapping the operate icon still opens the same attachment-operation menu as before.